Every Robolectric app test class (StartApp, ColdStartTest, the fingerprint, overtime, pending-uploads, wrong-match and home-jobs tests) repeats the same companion-object boilerplate to start the replacement HR server before its tests and stop it after them. Tests should share that setup from a single place. Then a new test class gets it without copying, and the copies cannot drift apart.

Today StartApp keeps a companion object with a private lateinit HrServer. A @BeforeClass @JvmStatic method fills it from AppRun.startServer(), and an @AfterClass method stops it. The other app test classes have the same block word for word. I'll move it into an abstract base class in the start package, and each test class will extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods found on superclasses, and the Kotlin companion with @JvmStatic produces those statics on the base class. A JUnit rule would also work, but as a @ClassRule it would still need a companion field in every class. Inheritance removes the block entirely.

The server field must stop being private, because HomeJobsTest uses it as a default argument, now written as WithServer.server. FingerprintAttendanceTest keeps its own companion for the unknown byte array, minus the server parts. Imports of HrServer, BeforeClass and AfterClass go away wherever they are no longer used. The existing tests passing unchanged would show that the lifecycle still fires.